Before showing ads, the app checks for a network connection by calling an unclearly named helper in a package it does not own. That helper is hard to understand and to trust. The ad gates in AdConfig and the other screens should all run one clearly named app-owned network check.

Today AdConfig.loadBanner hides the frame when the banner is disabled or when com.facebook.appevents.h_2.y(activity) returns false, and otherwise asks the loader for the banner. Nobody reading that call can tell that it is a connectivity test. The same opaque check gates ads in the onboarding screens, the language screen, the wallpaper interstitial and the splash consent flow. The exit native ad uses a sibling, h_2.z, and whether it behaves exactly like y still needs a look. I want a single readable helper in the app's own utils, AppUtils.isNetworkAvailable, called from every one of these places.

I'm swapping the helper rather than adding a separate connectivity check in each screen, so the logic lives in one place. In AdConfig the banner condition stays the same apart from the helper, and the file needs the import. Comments that name h_2.y or h_2.z should be reworded. A test should check that loadBanner sets the frame to GONE when the banner is disabled or the network is down, and calls the loader otherwise.